NotifyingTask still uses placeholder names. The constructor parameters are hashSet, jSONObject, j and i. The loop variables over sessions are called walker. onPostExecute uses o and str. A reader cannot tell from these names what the values mean, such as the set of session ids, the timestamp, the mode or the view hierarchy string. Give these parameters and locals descriptive names so the class reads clearly. Behaviour must stay exactly the same. This matches the naming cleanup being done across nearby classes.

Today the constructor takes a snapshot holder, a HashSet, a JSONObject, a long and an int. It passes the first four to the superclass and stores the int in this.mode. The fields they end up in are already named sessionIds and timestamp, and the int is stored as mode, so the parameter names should mirror those: sessionIds, json, timestamp and mode. The rest of the class reads sessionIds, timestamp and mode through those fields. In the two notification loops, each Session pulled from the iterator is called walker, which says nothing. It is the session whose id is checked against sessionIds and whose state is updated, so I'll call it session.

In onPostExecute the argument is cast to String and passed to notifyHierarchy and onResult. The second loop already calls a similar value hierarchy, so I'll rename o to result and str to hierarchy. One small trap is that a local named mode shadows nothing problematic there. It is read from this.mode before the switch, and that stays as it is. Renaming the constructor parameter to mode is fine, because the assignment keeps the explicit this.mode qualifier.

This is purely a rename. There are no signature type changes, no logic changes, and no changes to the status values or the "setNativeViewHierarchy" published key. Callers pass arguments by position, so nothing else needs updating. Other files in the same cleanup get the same treatment independently. A test isn't strictly needed. If one exists, it should check that mode 0 still notifies and then calls super.onResult, while other modes call onResult.